TimeAccountAlgorithm is a Serializable DTO, but its fields are java.util.Optional values, and Optional is not serializable. Once any field holds an Optional, Java serialization of the object fails, so it cannot be cached, replicated or passed where Serializable is expected. The class should serialize and deserialize cleanly and keep each field exactly as it was: absent (null), empty, or holding a value. The public getters, the Swagger metadata and the JSON/XML mapping must stay as they are. Several sibling DTOs with the same pattern need the same fix.

Right now TimeAccountAlgorithm declares serialVersionUID and implements Serializable, but every data field (created, description, id, info, name, siteId, stamp, userId) is an Optional. Default serialization walks those fields and throws NotSerializableException as soon as one of them holds an Optional instead of null. So the Serializable marker only works for a fully unset instance. The same defect sits in MdcType, WageTypeCategory, AssetEquipmentType, CarrierType, EquipmentType and probably more DTOs. I want one consistent approach across all of them.

I don't want to replace Optional with plain nullable types. That would change the getters and the tri-state semantics the API relies on, where null means "not sent", empty means "sent as null", and present means a value. Marking the fields transient is tempting, but these classes are also mapped by JAXB and probably by a JSON binder. The transient modifier can change how those see the fields. Instead I declare an empty serialPersistentFields, so Java serialization persists no fields by default, and leave the field declarations alone. Then a private writeObject calls defaultWriteObject and writes each Optional through the shared OptionalFields helper. readObject reads them back in the same order. That helper needs a check that it tells null, empty and present apart, and that its generic read casts correctly for each field type, including ClientApiDateTime for created.

The write and read order must match exactly, field by field. This is easy to get wrong when a field is added later. I'll keep the same order as the field declarations. A round-trip test should cover an instance with all fields null, one with all fields empty, and one with all fields present, then check equals/hashCode and each getter's state after deserialization. Streams written before this change probably won't read correctly, and that still needs a look.